The game settings code breaks Kotlin naming conventions in ways that make call sites confusing. The top-level list of RetroArch options is capitalised, so it reads like a type or object rather than a value. The helper that changes one stored choice takes the stored text as its first argument, so callers end up nesting the preference string inside the call instead of chaining from it. The settings page also passes the row width under a parameter name the shared settings row no longer uses. Behaviour should stay exactly as it is today.

Right now the option list is a top-level val called RetroOptions. It is read in three places in this file: retroChoices uses it to keep only known ids with a listed value, retroConfig looks each kept id up with first() to write its keys, and the lazy list in GameSettingsPage uses it for the item count, the keys and the row data. setRetroChoice(text, id, value) parses the text, drops the id, adds it again so it moves to the end, and round-trips through retroChoicesText so that "" and invalid values fall out.

The need is mostly about readability. A capitalised val looks like a class, so I'm renaming it to retroOptions and updating every reference, including the comment in retroConfig that explains why first() cannot fail. For the setter, the caller is the option row, which I'm moving into its own file. It holds prefs.retroOptions as a string, and writing prefs.retroOptions.setRetroChoice(option.id, next) reads better than passing that string as the first argument. So setRetroChoice becomes an extension on String that uses this where it used text. The body stays the same, so ordering and the way invalid values drop out do not change. I could have kept the plain function and only renamed the list, but the receiver form fits the only call site better, and a wrapper type would be too much for a comma-separated string.

There is one catch. Prefs probably has its own retroOptions field, and it now shares the new name with the top-level list. Inside Prefs, or in any scope where a Prefs is the receiver, an unqualified retroOptions would resolve to the string property and not the option list. The row qualifies it as prefs.retroOptions, so it is clear there, but I still need to check Prefs and anything that calls copy with a receiver for accidental shadowing. The full-screen SettingRow call has to pass rowWidth as modifier now, to match SettingRow's parameter name. I should confirm that signature and any other callers of it.

Tests should keep the current behaviour fixed, now using the receiver form. Setting a value moves that id to the end. Setting "" removes it. A value that is not in the option's choices is dropped. An unknown id is ignored by retroChoices. If an id repeats, the last one wins. retroConfig still writes one line per key, so the resume option gives both savestate keys.